In the SIP order form, the add-more link currently behaves like choosing the nominee option, and the bottom action only moves on to the next step. The add-more link should go on to the next scheme, and the bottom action, which is always shown, should submit the SIP, so both controls do what users expect.

Today the contract's default onNomineeDetailClicked forwards to onNomineeOptionSelected, and onSearchClicked forwards to onNextClicked. The SIP form's views are wired to these callbacks, but they really mean something else. The link bound to onNomineeDetailClicked is the add-more link, which should advance to the next scheme. The control bound to onSearchClicked is the form's bottom action, which should submit. So I repoint the defaults: onNomineeDetailClicked calls onNextClicked, and onSearchClicked calls onSubmitClicked. The Javadoc on each default changes to match. The add-more link is hidden for a freedom SIP, which takes only one scheme, so I don't need a guard for it here.

Some implementers may override these defaults, and I should still check them. Alongside this, the view model aliases amountInput to amount, folioRecord to broker, and installmentRecord to bank, so the form's fields write the real state. Tests should check that each default delegates to the right presenter method.